Toasts in the dynamic topic detail presenter still go through the old ToastManager.showShort helper, while much of the app already shows toasts through the shared toast extension. This covers the follow-success message, the API error messages and the network error message. We want this presenter, and the other screens that still call ToastManager for follow and network feedback, to use the same toast path. That keeps toast behaviour consistent and lets the old helper eventually be retired.

Today the presenter shows three kinds of toast through ToastManager.showShort. After a follow succeeds, it posts EventAttentionStatus with "1" and then shows the do_follow string, which it resolves from view?.context()?.resources and which can therefore be null. In onApiError it shows the server message string. In onNetError it shows R.string.net_error as a resource id. The file already imports toastNow from the same util package, so the extension style is in use here. The ToastManager calls are the leftover. I'll call toast() directly on each value: message.toast(), R.string.net_error.toast(), and the nullable do_follow string wrapped in parentheses with .toast(). Then I drop the ToastManager import and add the toast one.

I'm keeping toast() and not switching to toastNow, because showShort was the plain short toast. toastNow probably means something different, such as replacing a toast already on screen, and I don't want to change timing or stacking. The main edge case is types. toast() has to accept a nullable String, since the resources chain can return null, and it also has to accept an Int resource id. I still need to check that the util extensions cover String?, String and Int, and that a null receiver just does nothing, as showShort presumably did. RoomFinishFragment, FansFragment, PresenterProfileDynamic and PresenterDynamic get the same swap. A check should confirm that follow success, API error and network error each still show one short toast with the same text as before.